The ShakeMenu helper classes spell out every reference to ShakeMenu with the full ee.talteza.capacitor_updater package name, even though they sit in that same package. This is noisy and hard to read. The references should use the plain class name, and behaviour should stay exactly the same.

ShakeMenuPreviewAction declares ee.talteza.capacitor_updater as its package. Even so, it implements ee.talteza.capacitor_updater.ShakeMenu.PreviewMenuAction and dispatches on mode to the static methods previewReload, previewSwitchChannel, previewReset and previewClose, each written with the full package prefix. Since the class and ShakeMenu share a package, the simple name ShakeMenu resolves to the same type. The prefix is therefore redundant. Dropping it changes nothing about which method each mode reaches, so the mode mapping stays the same: 0 for reload, 1 for switch channel, 2 for reset, and any other value, by the default branch, for close.

I am making the same edit across the sibling dispatch classes so they all read alike. These include ShakeMenuRunnable, ShakeMenuDialogTask, ShakeMenuButtonListener, ShakeMenuDismissListener and the listener and callback classes. One thing still needs a check before I shorten the names: that no class or import called ShakeMenu in any of these files could shadow the type in the same package. The existing tests that dispatch by mode should pass unchanged, and a clean compile is the main thing to confirm.